On the add-withdrawal screen, if the withdrawal is added but the follow-up request for the confirmation code gets no answer, pressing the button again adds the same withdrawal a second time. The retry should only ask for the code again, so a network failure never creates duplicate withdrawals.

Today a press of the login button on the add screen probably goes through the whole sequence every time. It sends the withdrawal (the "gu" call), then asks for the code (the "gs" call). When "gs" fails with no response, the user sees the network error and presses again, and the flow starts from the top. That re-sends "gu". I want the screen to remember that the withdrawal was already accepted and, on a later press, only repeat the code request.

I'd keep that state on the screen rather than try to make the server deduplicate, since the client knows exactly which step failed. Edge cases: a refused "gu", such as the invalid-amount case, must not count as added. A changed amount probably still needs a look. The test should make "gs" unanswered and check for the networkError toast. It should then answer "gs", press again, wait for the screen to finish, and assert that "gu" was called exactly twice: once for the refused withdrawal and once for the added one.